The main screen's view model no longer lines up with the rest of the app. The logging helpers now live in a different package, the preferences object and the Volume model now expose their values through different accessors, and the code still uses the deprecated channel `offer` call. The result is a view model that breaks the build or leans on deprecated coroutine APIs. It needs to compile cleanly against the current logging, preferences, model and kotlinx.coroutines APIs. Pause/resume ordering, the auto-boot launch intent, rename, delete and logging must all behave exactly as they do today.

Right now MainViewModel imports logX from app.logging. It reads the auto-boot preference through SharedPrefs.instance.canShowAutoBootActivity2 and touches the volume name through getVolumeName() and setVolumeName(name). It feeds the serviceActor channel with offer() in three places: pause(), resume(), and the interruption-filter broadcast branch. The actor exists so pause and resume passes run one at a time, in the order sent, and never overlap. Its capacity is Channel.UNLIMITED, so nothing is dropped while the channel is open.

The surrounding code has moved on. Logging is imported from logging, for example logging.Logger in MainFragment. SharedPrefs is used as an object with accessor functions such as isRingerModeRespected(), getWasVolumeLocked() and isVolumeSettingsVisibleInMainScreen(). Volume exposes volumeName as a property, which MainFragment already reads. VolumeManager has switched its own offer calls on its events channel to trySend. So my edits are mechanical. I change the logX import to logging.logX and read the preference through SharedPrefs.getCanShowAutoBootActivity(). I use volume.volumeName in both log messages and assign volume.volumeName = name in the rename path before updateVolume. I replace offer with trySend on serviceActor. I also update the KDoc above the actor so it names trySend, since it explains why the unlimited buffer never drops a message.

I pick trySend over send because the call sites are plain, non-suspending functions and a broadcast receiver callback. Calling send would force a launch around every message and could reorder things relative to the actor's FIFO guarantee. trySend keeps the same fire-and-forget shape offer had.

There is one subtle difference. offer returned a Boolean and could throw if the channel had been closed with a cause. trySend returns a ChannelResult and does not throw. With an unlimited buffer, the only failure case is a closed channel, which probably happens only after viewModelScope is cancelled. At that point losing a pause or resume message is harmless, and the result was already ignored before. In the launchIntent liveData block, the negated preference check and the explicit emit(null) stay as they are; only the accessor changes. I should check that getCanShowAutoBootActivity() returns the same value the old property did, and that the SharedPrefs getter's name matches exactly.

For tests, I want to pin down a few behaviours. Calling pause() then resume() quickly should run onPauseImpl before onResumeImpl, with no overlap. An ACTION_INTERRUPTION_FILTER_CHANGED broadcast should still queue a resume pass and fire interruptionFilterEvent. launchIntent should emit null when the auto-boot preference is off. Renaming should persist the new name through VolumeRepository.updateVolume, and deleteVolume should pass the forEver flag through unchanged.